The Kaleido data types are full of explicit casts on values that already have the right type, or whose type the helpers could carry themselves: results of checkAttach, GenericUtil.forReturn and getAsNativeObjectWithNoLock, and an odd (Object) cast inside KaleidoVariable.equals. The casts clutter the code, set off unchecked-cast warnings in many places, and hide real type errors. I want KaleidoVariable and the other data types cleaned up so these casts go away, with no change in what any public method returns, accepts or does.

Today KaleidoVariable casts nearly every value it takes from a shared helper. The three public attach and attachOrCreate overloads cast the result of doAttachOrCreate to KaleidoVariable<V>. Inside doAttachOrCreate, the result of checkAttach is cast to KaleidoVariable<V>. get() and the operation's handler Runnable cast GenericUtil.forReturn(..., valueClass) to V. The snapshot handler casts getAsNativeObjectWithNoLock() to V. In equals, the stored element is cast to Object before equals is called on it. Each cast to a type variable is unchecked and draws a warning. The (Object) cast is a plain no-op, since equals is defined on Object anyway.

The cause is that these helpers hand back Object or a base type, so every caller has to narrow the result. The same pattern shows up in KaleidoArray, KaleidoHashMap, KaleidoLinkedList, KaleidoIntCnt and KaleidoRealCnt. My plan is to let the return type be inferred from the call site. checkAttach and GenericUtil.forReturn become generic in their result. getAsNativeObjectWithNoLock gets a typed return in each subclass. doAttachOrCreate returns KaleidoVariable<V> directly. The one unchecked conversion then sits in a single helper instead of at dozens of call sites. I could instead add @SuppressWarnings at each site. That keeps the noise and leaves the types as loose as before, so I prefer the generic-helper route. The signature changes to checkAttach and GenericUtil still need a careful look, because every data type calls them and all of them must compile against the new signatures together.

Some casts stay in place. oldSnapshot arrives as a plain Object, so the cast to V for oldValue remains. The cast of opHandler to OperationHandler<V> also remains, since opHandler is declared more broadly. The cleanup covers only values that come from a helper whose result type can be inferred, plus the no-op (Object) cast in equals and the (V) cast in KaleidoHashMap's contains.

Behaviour must not move. With generics the casts are erased either way, so at runtime a wrong type still fails where the value is first used as V, not inside the helper. That matches today's behaviour. In equals, the null branch runs first and returns whether other's element is null, so removing the (Object) cast cannot bring in a new NullPointerException. The handler Runnables still capture oldValue and newValue when they are built, as their comments describe. checkAttach still returns an existing instance unchanged when there is one. While I am in the neighbouring files I will also fix small things: two doubled semicolons in KaleidoLinkedList, temporaries that are assigned once and returned, and a dead NO_OP initial assignment in PrivKaleidoData.

No new behaviour needs a test. The existing suites should pin down that nothing changed. Attaching twice to the same key must return the same instance. get() must return the typed value. The snapshot and operation handlers must see typed old and new values. equals must work when both elements are null, when one is null, and when both hold equal values. A clean compile with fewer unchecked warnings is the main sign that the change worked.